The game screen no longer matches the classes it drives. It refers to enemy, launcher and missile members by names those classes do not use, so it probably fails to build. Missiles are only drawn each frame and never advance. Please bring it back in line so it builds, missiles fly, and power-ups drop where the destroyed enemy was.

Battlefield now calls its members spriteX, currentPosition, currentIndex, directionFactor and offset, and its attack method attack(). EnemySpawner is being moved to those names too. GameScreen still reads enemy.baseX, enemy.pathPos and enemy.lane when it launches a power-up after a kill, so those references have to become spriteX, currentPosition and currentIndex. The offset of 3 stays as it is. The key handler tests player.animating before it steers. The launcher's flag is probably called moving, and I still need to check that in the launcher class. The handler should keep treating -3/52 and -4/54 the same way and keep ignoring -2612.

updateBullets calls only missile.draw(), so missiles sit still on screen. Calling missile.update() instead should draw and move each one. Removal of dead missiles stays in checkCollisions, so I only need to fix the comment. I still need to check that update() draws as well as moves. A test should show a fired missile's position changing between frames, and a power-up appearing at the destroyed enemy's position and lane.